Some methods in AliveBaseActivity store a value in a temporary local variable that is used only once, on the very next line. This makes the code harder to read. The wish is to drop these temporaries and keep the behaviour exactly as it is, so the code stays simple to maintain.

There are two such temporaries in AliveBaseActivity. The cleanup loop puts each entry of `files` into a local `f` and then calls `delete()` on it. The error-result builder puts the text from `LiveCheckError.getErrorMessage(errorCode)` into `message` and then puts it into the intent as "bas_result_error_message". Neither local is used again. Putting the expression directly where it is used does the same thing in the same order. The loop still ignores the boolean that `delete()` returns, and the method still returns true after it.

I'm keeping the indexed loop and not switching to an enhanced for. That keeps the change small and limited to the readability point. The same tidy-up belongs in BASFaceBaseActivity too. That covers the `File file = null` that is reassigned right away in `createParentFile`, and the `ran` temporary in the weighted random pick. The pick must still compute `(int)(Math.random() * (sum_weight + 1))` with the same clamp. Nothing new needs testing. The existing checks should show the same deleted files and the same result-intent extras.